The "current amount to receive" shown on the record-in-account screen is sometimes off by a cent. For example, a contract fee stored as a double just under its true value loses a cent when converted. The outstanding amount should match the real difference between contract total and received amount, to the cent.

Right now the fragment multiplies getFee() and getReceivedFee() by 100 and casts to long before subtracting and dividing by 100D. The comment there says this scaling is meant to give exact money arithmetic. The cast truncates toward zero, though, and a double like 0.29 times 100 comes out as 28.999999999999996. That truncates to 28, so the displayed "当前待收款" can be a cent low or high depending on which operand is hit. The fix is Math.round on both scaled values. It still returns a long for a double argument, so the subtraction and the division stay the same.

I'm not switching to BigDecimal. Keeping the existing cents approach is the smallest change, and it matches ReceiverDataSource, which I'm changing the same way so the limit check there and this display agree. A test should cover fees like 0.29 or 1.15 and confirm that the cent difference is exact.